Several shared pieces the presenters rely on (the base presenter, the view interfaces, the paging view models and the web-service state view) now expose their members in Kotlin form. PagesPresenter and its sibling presenters no longer line up with those shapes and stop compiling. Bring them back in line without changing how any screen behaves.

PagesPresenter reads the activity through the property-style accessor baseview.myActivity. It observes viewModel.getAllPages() and overrides getWebServiceStateView() and getRecyclerView() as functions. Those forms only fit a Java-style getter on the other side. The view interface now declares getMyActivity() as a plain function, so the property syntax no longer resolves and I call it directly. The pages view model exposes its LiveData as the property allPages, so I drop the getter call there. The presenter contract PagesPresenter implements probably declares webServiceStateView and recyclerView as abstract properties now. I override them as vals with custom getters that still just forward to the view and can still be null.

Everything else stays as it is. The null-activity guard still skips setup, the Fragment cast still throws for a non-Fragment view, and each paged list still goes to submitList. The same adjustment runs through the other presenters. I replace getBaseview() with baseview and setState with assignments to state. The attachment view models get allAttachments, and SearchViewModel gets allResults. The onScrollStateChanged override takes a non-null RecyclerView. A test should check that start() with no activity leaves the adapter unset, and that the forwarded getters return the view's values, including null.